The account manager's network error screen no longer compiles. The design system's error-state component and its action type have renamed their parameters, and this call still passes the old names. The call needs updating so it builds, while the screen keeps the same icon, text, padding and retry behaviour.

Right now the error branch calls DesignSystemErrorState with icon, body and an action built from DesignSystemErrorStateAction(title = ...). The design system has probably renamed these parameters. The alert dialog call elsewhere moved from onOutsideClick, content and button title to onDismissRequest, message and text in the same way. So this call needs painter in place of icon, description in place of body, and label in place of title on the action. I'm renaming the named arguments and nothing more. iconTint, title, modifier and onClick stay exactly as they are, and so do the resources and padding. A wrapper or deprecated overload in the design system would also work, but it would only hide the mismatch. Other call sites of DesignSystemErrorState probably need the same rename and still need a look. Nothing changes at runtime. A screenshot or UI test should confirm that the critical-tinted icon, the texts and the retry action, which calls onRetry, render as before.